The trips screen now shows a menu with four rows: trip details, web check-in, lounge and flight conditions. The navigation action behind the rows still calls the old trips-list routes: empty trips, go back, search and open trips. Tapping a row should open the destination that row names, not a leftover screen from the old list.

Today TripsNavigationAction takes a caseIndex and calls a TripsRouter method that is read from delegate.router when the action runs. Index 0 calls showTripsEmpty, 1 calls goBackTrips, 2 calls openTripsSearch, and any other value calls openTrips. Those are the members of the old trips-list router. The router interface is changing to openTripDetails, openWCI, openLounge and openFlightConditions, one member per menu row. TripsDelegate is also replacing its inline click lambdas with TripsNavigationAction(this, 0..2), so the indexes have to follow the row order. I map 0 to trip details, 1 to WCI, 2 to lounge and the default to flight conditions. I keep the null check on the router at call time, because actions are built before the router is attached. The class also implements the raw Function0 with an Object return. I'm typing it as Function0<Unit> returning Unit, as OrderFlightOperationAction does, so it fits a Kotlin () -> Unit parameter cleanly.

Any other value falls through to flight conditions, so a bad index navigates silently instead of failing. I'll update the class comment to say this. The invoke body still falls off the end of the switch. The return type is now Unit, so that end probably needs to return Unit.INSTANCE for the class to compile, and I'll check it. A test should check that each index calls the expected router method, that an out-of-range index opens flight conditions, and that nothing happens while the router is null.